The static field that chooses which puzzle picture to show is named `moveCount`, but it has nothing to do with moves. It starts at the current level and goes up by one each time a level is finished, and its value picks the preview image. The misleading name makes the level-advance and image-selection code hard to follow, so the field should be renamed to say what it does.

`moveCount` is set to `currentLevel` during setup in `RotateMain` and goes up by one in the level-advance path, just before `puzzleView.initPieces()` runs. Its only job is to index the image list, taken modulo `GameSettings.imageResIds.size()`, to set `previewResId`. The comment above the increment already has to explain that it "picks the preview image", which shows the name is wrong. Anyone reading the code would expect it to count player moves. I'm renaming it to `pictureNumber` rather than, say, reusing `currentLevel`. The two start equal and advance together, but keeping a separate counter leaves the image sequence decoupled from the level table, and behaviour does not change.

Because the field is public static, every reader has to be updated. In `RotateView`, the image-index computation reads `RotateMain.moveCount`, and I need to search the project for any other references, since a miss probably won't compile. While I'm there I'll also rename the misleadingly plural local `sourceBitmaps` in `RotateView`'s bitmap decoding to `sourceBitmap`. This is a pure rename, so the existing behaviour should stay pinned: the first level shows the image at index `currentLevel` modulo the list size, and each completed level moves on by one. The empty-list ArithmeticException noted in the comments is left untouched.